The receipt preview state, the detail-row callback, the preview use case and the preview fragment refer to the receipt detail row type as ReciboDetalleItem, but the row type in app.cobranza.recibo goes by CobranzasReporteReciboPreviewAdapter. Align every one of these references so the preview module compiles and the receipt preview renders again.

The preview state for a ready receipt carries cobranzasReporteReciboPreviewAdapterList typed as List<ReciboDetalleItem>, imported from app.cobranza.recibo. The use case builds those rows, and the fragment hands the list to ReciboDetalleAdapter. The row type is meant to be CobranzasReporteReciboPreviewAdapter, so I retype the list field and its import here. I keep the field name, because the fragment reads it by that name. I don't introduce an alias, because that would only hide the mismatch.

The same type has to match everywhere it travels. That means IReporteReciboDetalleCallback's onImageFacturaPedidoItemClick parameter, the anonymous callback in CobranzasReporteReciboPreview, and the mutableListOf and constructor call in CobranzasReportesReciboPreviewUseCase. ReciboDetalleAdapter probably needs a look too, to confirm it accepts the new list type. A test should check that a ready state built by the use case exposes rows of the new type, with invoice rows first, and that the fragment's adapter binds them.